A few spots in the search screen's map-opening handlers declare an `Intent` on one line and assign it later, or on the next line. It reads as clutter and triggers "declaration can be joined with assignment" style warnings. Tidy these handlers so each variable is declared where it is first given a value, with no change in behaviour.

In `SearchFragment`, the `fabMap` click listener declares `Intent intent;` at the top. It then runs the nucleus fallback, which rereads `mNucleusId` from preferences and returns early if none is chosen. Only after that does it assign `new Intent(getActivity(), PhotoViewerActivity.class)`. The Rodalies dialog's `setItems` lambda does the same thing on two back-to-back lines. Nothing reads `intent` before it is assigned in either place, so folding the declaration into the assignment is purely cosmetic. In the FAB handler it also moves the variable past the early return, which is where it belongs.

I am doing the same kind of inlining elsewhere: returning the Retrofit build directly in `ApiClient`, and passing the drawable straight to `setImageDrawable` in `SelectorActivity`, which lets the `Drawable` import go. Here no imports change, because `Intent` is still used. I just need to keep the `getMapImage` check against 50 and the `PHOTO_VIEWER` extras exactly as they are. There is no new behaviour to test. A quick manual check is enough: the map FAB and the Rodalies picker should still open `PhotoViewerActivity` with the same resource.